The hair-check features screen misbehaves in a few ways. If no readable photo exists at the given path, the screen crashes on open instead of just closing. The photo is stretched vertically by a fixed factor, so it only fills the screen on one particular aspect ratio. For example, a 720x960 photo on a 1080-wide screen comes out 1683 pixels tall. Overlay drawings can also pick up leftover lines from earlier drawings, and the drawn features image is not handed back to whoever asked for it. The photo should fill the screen on any display, and a missing photo should close the screen cleanly.

In `initView`, `BitmapFactory.decodeFile(mImageUrl)` returns null when nothing readable is at the path. The very next line calls `mImageBtp.getWidth()` inside a log call, so the activity dies with a null pointer. I'll check for null right after decoding, call `finish()` and return, so none of the later scaling or drawing runs. Showing an error view is an option, but the screen has nothing to show without its photo, so closing is simpler. A test that deletes the photo and launches the activity should find it finishing.

For scaling, the code already computes both `scaleW = w / width` and `scaleH = h / height` and logs them both. Yet `matrix.postScale` uses `scaleW` for x and the constant 1.753125 for y. That constant only matches one screen height for one photo height, so the unused `scaleH` is clearly the intended y factor. Using it makes a 720x960 photo on a 1080x1920 screen come out at 1080x1920. This drops the aspect ratio, which is the point: the photo is meant to fill the screen. A test should read the bitmap in `iv_user_photo` and assert that its height equals the display's `heightPixels`.

Both the contour drawing method and `drawWuguan` build on the shared `mPath` field. They copy `mImageBtp` into a mutable bitmap and draw the path onto it. Nothing in these methods clears the path first. So if one drawing runs after another, or runs twice, the old segments are probably drawn again. I'll call `mPath.reset()` right after creating each canvas. `drawWuguan` is also `void`, and its `mutableBitmap` is a local that isn't returned, so the features drawing is likely lost. I'll make it return that bitmap. Its callers still need a look to make sure they use the result. The existing features screenshot should keep showing the labelled hairline.